The hasAdvancement check in Game spells out the fully qualified resource location class inline, while every other Minecraft type in the file is imported at the top. This makes the already dense one-line expression harder to read. It should use the same import style as the rest of the file, with no change in behaviour.

Right now hasAdvancement(String id) constructs a net.minecraft.resources.ResourceLocation by its full name in the middle of a chain of calls. It goes through player.m_8960_(), then m_135996_, server.m_129889_(), m_136041_, and m_8193_. What those unclear method names do is left to them. The fully qualified name is one reason the line is so long, and it breaks from the file's import block. That block already pulls in BlockPos, MinecraftServer, ServerLevel, ServerPlayer and the client classes by simple name.

I'll add an import for ResourceLocation next to the other net.minecraft imports and use the simple name at the call site. I'm not splitting the chain into named locals, because that would be a larger restyle than this needs. I still need to check that no other class called ResourceLocation is already imported or declared in this file. Since behaviour doesn't change, the existing advancement checks should pass unchanged, and a clean compile confirms the new import resolves.